The grid adapter's item view code keeps a second, final copy of the cell's menu layout. The copy exists only so the click and touch listeners can reach that layout. Every listener works through this alias instead of the layout itself. As a result, one object has two names, and checks such as "is the open menu a different cell from this one" are harder to read than they should be. The cell binding should read plainly, with one name for the menu layout. Menu toggling, closing another cell's open menu, and touch-to-close should all behave exactly as they do today.

In the current view binding, `animLayout` is copied into `final RelativeLayout animLayoutRef` right after the remove-button listener is set up. From then on only the copy is used. The recycled cell is reset by hiding `animLayoutRef` and enabling `productImage`. The `iconMenu` click listener toggles `animLayoutRef` between `GONE` and `VISIBLE`, playing `bottom_up` or `bottom_down`, and disables or re-enables the image. It then updates the adapter-wide `expandedLayout`/`expandedImage` pair. If a different layout is still visible, it closes that one first. The touch listener always hides `animLayoutRef` and re-enables the image.

The comment says the alias exists only so the anonymous listeners can capture the layout. But `productImage` is already captured directly by those same listeners, with no copy. So the code probably already relies on `productImage` being declared final or being effectively final under the language level in use. The same should hold for `animLayout`. Before I drop the alias, I still need to confirm that `animLayout` is assigned exactly once and never reassigned later in the method. If it were reassigned, the compiler would refuse the capture, and I would keep a final local or restructure the assignment. A single assignment inside if/else branches is fine, as long as no path assigns it twice.

I could keep the alias and just rename things, or mark `animLayout` itself `final`. A third option is to read the layout back from the holder inside each listener. Reading from the holder would change what the listeners resolve at click time on a recycled view, which is a behavioral risk I don't want in a tidy-up. Adding `final` is harmless, but it is not needed if the variable is effectively final, and it would be inconsistent with how `productImage` is handled. The smallest change is to delete the copy and its comment and use `animLayout` everywhere. That covers the initial `GONE` reset, both toggle branches, the `expandedLayout` comparison and assignments, and the touch listener. Because both names refer to the same object, the identity check `expandedLayout != animLayout` keeps exactly the same meaning.

Nothing else in the method needs to move. The animation calls, their order, and the `AppConstants.maxRecentSearches` duration stay as they are. Whether that ordering or constant is right is a separate question, and I'm not folding it into a rename. The RecyclerView-based `ProductGridAdapter` gets a similar small cleanup at the same time: its `onCreateProductViewHolder` returns the new `ProductViewHolder` directly instead of through a temporary local.

The first check is that the file still compiles, since any reassignment of `animLayout` would show up there. Behavior should be pinned with a test around the cell interactions. Tapping the menu icon should show the layout and disable the image, and tapping again should hide it and re-enable the image. Opening the menu on a second cell while the first is open should close the first and re-enable its image. Touching the open menu should close it. A recycled cell should come back with its menu hidden and its image enabled.